Releasing a held volume button on the remote screens overshoots. Lifting the finger calls the volume function again, which starts one more repeating timer, and the timer from the press also keeps going until its next tick. The seekbar therefore moves more steps than codes are sent, and the displayed volume drifts from what the TV received. This happens on volume up and volume down, on this fragment and on the other remote screens that share the pattern. The repeat should stop the moment the button is released, with exactly one seekbar step for each code sent.

Right now, ACTION_DOWN sets fingerDown to true and calls vloumeUp or vloumeDown. Each call creates a new Timer that runs at once and then every 1000 ms. Each run steps the seekbar first and only then checks fingerDown. If it is true, the run calls transmit. Otherwise it cancels its own timer. ACTION_UP sets fingerDown to false and then calls the same function again. That starts a second timer whose first run moves the seekbar, sees false and cancels. The press's timer also moves the seekbar once more on its next tick before it stops. So every release produces two extra seekbar steps with no send.

The cause is the call on release, together with the fact that nothing holds a reference to the running timer. I'll keep the current timer in a private nullable field, volumeTimer. On release I'll cancel that field's timer instead of calling the function again. I considered moving the fingerDown check ahead of the seekbar step, but that still leaves the press's timer alive until its next tick. Keeping the handle lets release stop it at once. I'll keep the existing in-task cancel path for any tick that is already running when fingerDown flips.

Edge cases matter. A second ACTION_DOWN, or a switch from up to down, could leave an old timer running, so each call cancels any previous volumeTimer before storing the new one. Up and down share the one field, which is fine because only one button is held at a time. The task runs on the Timer thread, so a run already in progress may still finish its step. Cancel only blocks future runs. The comments about an extra step on the final run need rewriting to match.

The same change applies to the other remote screens that copy this pattern. Those include the activity- and fragment-based ones, and probably more that still need a look. A test should press, hold across some ticks, then release, and check that the seekbar delta equals the number of transmit calls. It should also check that no timer fires after release, and that repeated presses never leave two timers running.